The shared ticket model has moved: a ticket's id, title and question-id range are now exposed as properties, and a question's number is now its `id`. This ticket (number 23 in its series) still overrides the old getter functions and sets `number` on each question, so it no longer builds against the model. It should expose the same values (id 23, title "Билет 23", questions 1 to 5) through the new shape, so it keeps loading like the other tickets already moved over.

Right now the class overrides `getId()`, `getTitle()` and `getQuestionIds()`, and each of the five `getQuestion1`…`getQuestion5` builders fills in a `Question` through `apply`, setting `number` to 1 through 5. The base `Ticket` probably now declares `id`, `title` and `questionIds` as abstract properties, and `Question` now has `id` where it had `number`. So these overrides and assignments no longer line up with the model. Sibling tickets such as 22 in this series, or the 4x and 10x sets, are getting the same treatment, and I want this one to match them.

I turn `id` and `title` into plain `override val`s with the same literals. I make `questionIds` a getter that returns the existing private `questionIdRange`, so callers still get that one range instance. Inside each builder I write `this.id = n`, not a bare `id`. The ticket class now has its own `id` property, so a bare `id` inside `apply` is easy to misread even though the innermost receiver wins. With `this.id` it is plain that the value belongs to the `Question`. The texts, answers and the `getQuestion` routing stay as they are, so ids outside 1..5 still fall through to the existing IllegalStateException path.

Other tickets move their imports to the new model package. This file's imports still need a look to confirm where `Ticket`, `Question` and `Answer` come from. A test should pin down that `id` is 23, that `title` is "Билет 23" and that `questionIds` is 1..5. It should also check that each `getQuestion(n)` returns a question whose `id` equals `n`, and that an id such as 0 or 6 still throws.